The drug search fragment on the home page still refers to names the rest of the app no longer uses. These are old package paths for the cache database and the analytics tracker, the application's old singleton field, and an API service accessor. It also uses several helpers whose names say nothing about what they do. The fragment should build against the current project layout, in the same way as the sibling search and permission classes. It should use readable, standard library calls. Behaviour must stay the same: the derived drug name, the warning news request and its lifecycle-bound disposal, and the clinical analytics event.

Right now the fragment imports CacheDatabase from `db` and AnalyticsTracker from `stats`. It reports events through `DrugrefApplication.instance2` and fetches news through `ApiManager2.getApiService()`. The classes I'm aligning with are moving to `database.CacheDatabase` and `DrugrefApplication.Instance`. DrugBriefFragment is also moving to `ApiManager2.getDrugStringService()`. So this file is out of step with where those names live now. On top of that, it leans on three short, unclear identifiers. `r0_2` annotates the `savedInstanceState` parameter of `onActivityCreated`. `y_2.F2` strips brackets from list strings. `e_2.b` wraps the lifecycle scope provider inside `.as(...)`. Nothing about them tells a reader what they do.

For each I want the well-known equivalent. The parameter annotation is plainly a nullability marker, so it becomes `androidx.annotation.Nullable`. The `.as(...)` wrapper takes an `AndroidLifecycleScopeProvider` and returns something `subscribe` can be called on. That is AutoDispose's `autoDisposable`, which DrugBriefFragment and DrugPermissionUtil are switching to as well. I'll use `AutoDispose.autoDisposable` directly rather than adding a local wrapper, so every call site reads the same. For the analytics import I'll move to `analytics.AnalyticsTracker`. I should confirm that the class in that package still exposes `onEvent` with the same arguments.

The bracket stripping needs the most care. The drug name comes from two lookups. `loadIngredientIds(drugId).toString()` gives something like "[1, 2]". The brackets are stripped, the ids are wrapped in parentheses, and that is passed to `findIngredientNames`. That result's `toString()` is stripped again. I'll use Kotlin's `StringsKt.trim(s, '[', ']')`, which removes any run of those characters from both ends. For a normal list string that matches the intent. Two cases to keep in mind. First, an empty list yields an empty string. The comment says a non-empty `drugName` switches `loadNews` to the drug-specific endpoint, so empty must stay empty. Second, a name that itself starts or ends with a bracket would lose it. That is probably rare, but I'll note it.

The news call moves to `getDrugStringService()`. The observer is a `ResultObserver<String>`, so a string-typed service fits. I still need to check that this service declares `getNewsList` with the same url, keyword, start, page size and type arguments. The `RxHelper.applySchedulers()` compose step stays as it is. Other files are being updated in the same sweep, and these renames only compile once every reference moves together. So I should search for any remaining `instance2`, `getApiService`, or old `db`/`stats` imports.

A test should pin down a few things. For a drug with ingredient ids 1 and 2, the name lookup receives "(1, 2)". The resulting `drugName` has no surrounding brackets. A drug with no ingredients gives an empty name. The warning news request still goes out with `"warning"` and `PAGE_SIZE`, and is disposed with the fragment's lifecycle. Tapping an article still logs `drug_clinical` with the detail value picked by `fromType`.